The mod's table light and old CRT wall blocks are meant to have a half-block-thick outline, but in game they still use the full-cube shape. The half-thickness outline is defined on the mod initializer class, where no block ever uses it. These three blocks should report the thin outline themselves, so that selection and targeting match their intended look.

Right now TABLE_LIGHT, CRT_OLD_WALL1 and CRT_OLD_WALL2 are plain class_2248 instances built from FabricBlockSettings.of(class_3614.field_15953).hardness(4f). getOutlineShape is declared on nanbin itself, which implements ModInitializer and is not a block. Nothing routes a block's outline lookup to it, so the blocks keep the default full cube. The existing test gets around this by calling the method on new nanbin(), which hides the problem rather than exercising a real block.

My fix is a small static nested subclass of class_2248. Its constructor passes the same material and hardness settings, and it holds the getOutlineShape override, returning class_259.method_1081(0.0, 0.0, 0.0, 1.0, 1.0, 0.5). The three constants are then built from it. I could give each block its own subclass, but all three share the same settings and shape, so one class is enough. I keep the fields typed as class_2248 so the registration calls in onInitialize stay as they are. Each instance is still created once at class load and registered once. I should still check that the override's name and signature really match the method the game calls, or the shape will silently stay a full cube. The test should call getOutlineShape on nanbin.TABLE_LIGHT and check that the shape's z2 is 0.5.